On the anaesthetic page of the add-operation form, notes typed into the notes field disappear when the user switches to another tab and comes back. The page is rebuilt on a tab change and the field comes back empty or stale, even though the notes were already written into the operation being edited. Users then retype them or save a record without them. The notes field should always show the notes currently held for the operation. Separately, this page still calls the keyboard-hiding helper under its old name and needs to match the shared utility's current name.

Each spinner's touch listener clears focus from notesField and hides the keyboard, and every edit writes into the SurgeryForm that the parent AddOperationFragment returns through getOperation(). That object lives on the parent, so it survives tab switches. The child page does not. When it is rebuilt, the method that fills the views checks notesText and calls setText(notesText). As the existing comment says, notesText is "" unless something set it earlier. So the rebuilt field shows the fragment's own copy and ignores what the controller already holds. That mismatch is the bug: the data is kept, but the view reads it from the wrong place.

The fix is to fill the field from controller.getNotes(). I could instead keep notesText in sync on every text change, but that would leave two copies of the same value that can drift apart. The controller is already where the spinners and the notes write, so reading from it keeps one source of truth. I am not changing the surrounding condition: the typeface and black text colour still apply only when notesText is non-null, and setText now sits inside that same block. If getNotes() returns null, setText should just show an empty field, though I should confirm how SurgeryForm sets up its notes. I will also replace the stale comment with one that explains why the controller is read.

The other part is the keyboard helper. Every AppUtils.hideKeyboard call, in initViews and in the five spinner touch listeners, becomes AppUtils.hideSoftKeyboard. I need to check that AppUtils exposes that name with the same (activity, view) arguments, and that no caller elsewhere still uses the old one.

A test should type notes, switch to another tab and back, and check that the field shows them. A second test should load an operation whose SurgeryForm already has notes and check that they appear on first display. Touching any spinner should still clear focus from notesField and hide the keyboard, and should still open the drop-down, because the listener returns false.